The notice list presenter still calls the old model and view method names: readMessage, onReadSuccess, and getContext for resources. The model and view contracts are being renamed across the list presenters, so this presenter must follow. Otherwise it will not compile and will drift from its siblings.

Right now NoticeListPresenter builds a ReadMessageQo with the notice id and passes it to mModel.readMessage. On success it tells the view onReadSuccess. On a null result it pulls the generic message_fail string through mRootView.getContext(). The sibling presenters for comments and praises are moving to get-style model methods, a shared-looking view callback, and getHostActivity() for resources. The contract interfaces for this screen probably change the same way, so the old names would stop resolving.

I'm keeping the change a plain rename rather than adding adapter methods that keep the old names around. Behaviour stays as it is: same query, same schedulers, same success and error branches, and the same fallback string when the result is null. The model's method becomes markRead. The view's success callback becomes onReloadRequested, which suggests the view reloads the list after a notice is read. The contract, the model implementation and the view implementation all need matching renames, and I still need to check them. A test should verify that a successful read triggers onReloadRequested, a failed read shows the error message, and a null result shows message_fail.